The SaveVehicle analytics event reports its properties under different names depending on whether the vehicle is saved from the add-vehicle screen or the vehicle-details screen. Both screens should report one consistent set of property names, so dashboards can combine and compare save actions across the two flows.

In VehicleDetailsViewModel the save path builds AnalyticsButtonNames.SaveVehicle with isOptIn, isDefault, vehiclesTotal and vehiclesOptedInCount. The add-vehicle flow uses barrierIntegrationOn, numRegisteredVehicles and numRegisteredBarrierVehicles for the same ideas. One event name therefore carries two vocabularies. I'm settling on a single set: barrierIntegration, defaultVehicle, totalVehicles and totalVehiclesWithBarrier. The values passed stay the same: updateData.isOptIn, updateData.isDefault, vehicles.size, and the count of vehicles with optedInBarrierIntegration. Only the argument names change. defaultVehicle applies only on the details screen, so the add-vehicle call leaves it out. That probably means SaveVehicle needs a default or nullable value for it.

The SaveVehicle definition has to change with these call sites, and AddVehicleViewModel needs the same renames. The parameter names probably drive the reported keys, but I still need to check how SaveVehicle maps them. Tests should pin the exact emitted property keys and values from both screens, including defaultVehicle on the details screen.